A stop request during an NSGA-II run does not end the run. Any failure inside the evolution, including the exception that checkForStop throws, is printed to stderr and swallowed, and the last parent population is returned. That population may be null or only partly truncated, and the operator then goes on to deliver a Pareto front built from it. A stopped or failed run should end with an error instead of producing results.

Right now Nsga2.compute wraps the whole evolution in a catch of Exception. That catch prints the stack trace and logs "Returning last parent population", then returns whatever parentPopulation holds. If creation failed, that is null. If the failure came during truncation, it may be partial. The caller, Nsga2Operator, iterates over that list and delivers a ParetoFront. So a stop request looks like a normal finish, and a null population probably surfaces later as a NullPointerException in a place that says nothing about the real cause.

I'll make compute declare OperatorException. An OperatorException, which is what checkForStop throws, gets rethrown unchanged. Anything else gets wrapped in a new OperatorException with a message naming the evolution failure and the original as its cause. I prefer this to a null check in the caller because it keeps the real cause. Nsga2Operator then has to let the exception propagate. Its body now sits in a try block, which is probably there so the thread pool executor still gets shut down on failure; I still need to check that part. A test should override checkForStop to throw, then assert that running the operator raises an OperatorException carrying that original "stopped" exception as its cause, and that no front is delivered.